When the web viewer shows new content, the top banner ad from the earlier content stays in place. Each new piece of content that asks for an ad adds another banner, so banners stack up above the web view. Only the current content's banner should be shown.

Right now, when content is shown, the code works out a placement from `webContentType`. If `content.admob == 1` and the placement is not null, it looks up a top `StandardAdUnit` and adds the view from `advertisementFramework.createView` at index 0. Nothing remembers that view, and nothing removes it later. If the same layout is reused for the next content, a second banner is added above the first, and so on. Content with `admob` not equal to 1, or with no placement, leaves the old banner visible even though that content did not ask for an ad.

I'll keep a nullable reference to the banner view on the layout. Before deciding on a new ad, I remove the earlier banner whenever it exists, so the no-ad case also clears it. Then I store the newly created view when one is added. Removing by this reference is better than removing whatever sits at index 0, which might be something other than a banner. One edge case: when no banner is added, the field still points at a view that has been detached. A second `removeView` on a view that is no longer a child should probably do nothing harmful, but that needs a look. Tests should show content with an ad twice and expect exactly one banner, then content without an ad and expect none.